The PDF render task sets up the fragment's page list by casting the binding's recycler view to RecyclerView, and it imports RecyclerView only for that cast. The cast adds noise and an import that serves no other purpose. I want the setup written plainly against the binding's typed property, with the same behaviour.

Right now, once the PdfPageAdapter is built from pdfRenderer and stored on fragment.adapter, PdfRenderTask gives the binding's recyclerView a LinearLayoutManager and then the adapter. Each time it goes through the nullable cast `as RecyclerView?`. The generated binding should already type recyclerView as a RecyclerView, so the cast is probably redundant. Dropping it lets the RecyclerView import go too, since nothing else here uses it.

I go straight through the safe-call chain on fragment.binding rather than binding it to a local. That keeps the change small, and a null binding still skips both assignments quietly. I need to check that the layout view really is a RecyclerView or a subclass of it, not a differently typed view. If it isn't, `layoutManager` and `adapter` won't resolve and the build fails. A manual check that pages still render in the list is enough; the logic doesn't change.